Quartile and completion metrics for the mini-detail video preview fire on schedule even while the preview is paused, so first quartile, midpoint, third quartile and complete can be reported for footage the user never watched. Pausing should stop these pending reports. Resuming should schedule them again from the current playback position, so the reported milestones match what was actually viewed.

Today reportVideoPause only tracks the PAUSE event and leaves the posted quartile requests alone; its doc comment says outright that they still go out on schedule while paused. Those requests were scheduled as delays from when playback started, so a pause of any length shifts real playback behind the timers. The milestone events then fire early, or fire even though the video never reached that point. The fix is to drop pending requests on pause with clearPendingMetricsRequests, which already exists. On resume, I re-post each milestone with a delay equal to its position minus the current progress. Another option is to stop the timers and track how much time is left on each, but recomputing from progress is simpler and fixes itself after a seek.

I'll add a small helper that schedules a milestone only when its time is strictly greater than progress. That way milestones already passed are not reported again after a resume. A milestone exactly at the current position is also skipped. That probably matches what happened before the pause, but it needs a check. The quartile times come from duration scaled by 0.25, 0.5 and 0.75 and cast to long. COMPLETE uses the full duration. I'll update the pause doc comment to match. Tests should pin down three things. Pausing cancels pending quartiles. Resuming mid-video schedules only the remaining milestones with the right delays. Resuming past a quartile does not fire it again.